Several parameter names in the marker-handling code are unclear or misspelled, such as `dele`, `boclick` and `listner`. They make signatures harder to read and look sloppy to people browsing the API. Rename them to clear, correctly spelled names without changing any behaviour.

`MarkerController` takes its `MarkerDelegate` through a constructor parameter named `dele` and stores it in the `delegate` field. `setMarkerClickable` takes a flag called `boclick` and forwards it unchanged to the delegate. The `TouchHooks` override of `setMarkerClickable` uses the same `boclick` name when it calls `GLMarker.setClickable`. `setLayerJ` spells its listener parameter `listner`. None of these is a bug; they only hurt readability. I'll rename them to `delegate`, `clickable` and `listener`. Because the constructor parameter will now shadow the field, the assignment has to keep the `this.` qualifier, and it already does.

Java parameter names are not part of a method's signature, so callers and overrides still compile and behave exactly as before. The work is purely cosmetic. I'll keep the names consistent between `MarkerController`, the `MarkerDelegate` override and other places that use the same misspellings, which probably still need a look. No new test is needed beyond the existing suite still building and passing.